On the home screen, the auto-scrolling slider and the festival widget each start a fresh timer every time their row is bound. Nothing ever stops those timers. When rows scroll off and back, or get rebound, old timers keep firing alongside new ones. This makes sliding erratic and faster than intended, and background threads pile up. Each row should have exactly one active auto-scroll at a time, and it should stop once the row is recycled.

Right now `onBindViewHolder` calls `Timer().schedule(...)` in two places. One is the `RecyclerHolder` slider branch, with `delay` and `SLIDER_PERIOD`. The other is the festival widget branch, with `0L` and `FESTIVAL_WIDGET_PERIOD`. The `Timer` is never stored, so it can't be cancelled. A holder gets rebound on scroll or on data changes, and each rebind adds another timer driving the same views, so the advance steps stack up. I'll keep a `HashMap` from holder to `Timer` in the adapter. Before scheduling, I cancel and remove any timer already stored for that holder, and I do the same in `onViewRecycled`. I'm keying on the holder, not the position or the item, because the holder is what gets reused and what the task mutates.

Some edge cases. A holder bound for the first time has no entry, so removal is just a no-op. After a `Timer` is cancelled it can't be reused, so a new one is made on every bind. `onViewRecycled` should still call super. Holders that are detached but never recycled, for example when the adapter is dropped, would keep their timers. Clearing those in `onDetachedFromRecyclerView` probably still needs a look. A test should bind the same holder twice and check that only one timer remains active, and that recycling the holder cancels it.